The banner adapter's image loading calls Glide's request builder through unclear short method names (u1, s1) instead of its public API. Other image-loading code in the app does the same. Banner images should load through Glide's documented methods, keeping the existing failure-retry listener and target behaviour unchanged.

Right now CircleBannerAdapter builds a request with ImageLoader.applyViewAndBuildRequest, then attaches a RequestListener<Drawable> through u1 and starts the load into finalBannerImage through s1. Those names are unclear, and they tie the code to naming that Glide's public API does not document. In Glide's public API, the listener hook on a RequestBuilder is listener and the load is started with into(ImageView). So I'm mapping u1 to listener and s1 to into. The listener body stays as it is: onLoadFailed posts a retry so it runs after the callback returns, and the success path returns false so Glide still sets the drawable.

The same u1-to-listener mapping is needed in PhotosBrowserPluginActivity, and a similar one in DLabelHeadHolder and FollowGroupChatView. In those two, i becomes apply and p1 becomes into with a SimpleTarget, and other call sites probably need a look too. A test should check that a banner still shows its image and that the retry still fires after a failed load.